PurchaseMelodyInteractorImpl asks the melody repository for artwork with a bare 320. Other interactors also pass unexplained literals, such as a channel of 10 and a page size of 30. I want the image size here stated in a named, self-describing way so readers and callers know what it means.

Right now the purchase interactor calls melodyRepository.getMelodyById with the MSISDN from authRepository and imgSize = 320, then subscribes on Schedulers.io(). The 320 says nothing about whether it is a width, a square edge or a preset. It can also drift from whatever sizes other screens request. The project already has an ImageSize model in domain.global.models.app_models with a BIG_320x320 value, so the plan is to pass that instead. That probably means getMelodyById's imgSize parameter is typed as ImageSize, or is being changed to it. I still need to look at the repository signature and at how the value becomes the actual request parameter. That is where the 320 has to survive unchanged.

I'm choosing the existing domain model over a local constant because image size is a domain choice, not a networking detail. In the same cleanup the channel literal moves to NetworkConstants.ANDROID_CHANNEL and page sizes of 30 move to PagingConfig.PAGE_SIZE. A test should check that getMelodyById is called with the id, the MSISDN and ImageSize.BIG_320x320. It should also check that the request still sends 320.